The serializers call a builtin helper through the unclear name `BuiltinSerializersKt.a` to make child serializers nullable. Readers can't tell what these calls do. The calls should use a readable name that says a nullable wrapper is produced, so the tracking, event and asset serializers are easier to maintain.

In `TrackingSerializer.childSerializers`, each of the three lazily resolved entries in `Tracking.serializers` is passed through `BuiltinSerializersKt.a`. These are gam, adex and noAd, in descriptor index order. Going by the other serializers, such as `AssetDataSerializer`, which wraps the int serializer for its optional length, that helper produces the nullable form of a serializer. The name hides this, and the same opaque call appears in the Event, ResponseStructure, AssetItem, Asr and AssetData serializers. A related rename is happening alongside it: `IntSerializer.a` becomes `IntSerializer.INSTANCE`.

I'm switching every call site to `getNullable` and keeping the behaviour and argument order the same. Index order here matters, so the array keeps gam, adex, noAd. I could add a local alias instead, but that would leave the old name in place everywhere else, so a consistent rename is cleaner. Callers in other files still need to be checked so that none still reference `a`. A test should confirm that each child serializer's descriptor reports nullable, and that null fields still round-trip.